On the survey map screen, the Add/Edit Circuit and Add/Edit Pole dialogs close as soon as Save is pressed, even when a check fails. Examples are "Please select conductor material" and "Please select transformer material", so everything the surveyor entered is lost and has to be typed again. Editing is also unreliable. Reopening a renamed circuit shows its number instead of its name, and reopening a pole does not bring back its substation type or the existing-substation choice. A refused dialog should stay open with its contents. An edit dialog should start from the item's saved values.

Right now the circuit dialog's Save logic sits in the lambda passed to setPositiveButton on the AlertDialog builder. AlertDialog dismisses itself after any button listener runs, so showing a toast for an empty voltageLevel or a null conductor still closes the dialog. The request object and binding are thrown away with it. The pole dialog probably has the same shape, since the tests expect it to survive "Please select pole material" and "Please select transformer material" the same way. I need to check addPole before changing it.

The standard fix is to register the positive button with a null listener, call show(), and then attach a click listener directly to getButton(DialogInterface.BUTTON_POSITIVE). A listener set that way is not followed by the automatic dismiss, so the handler decides. On failure it only shows a toast; on success it saves and dismisses. I considered re-opening a fresh dialog prefilled from the request after a failure, but that flickers and duplicates the setup code. The Cancel button can keep its plain dismiss.

The edit path also resets state. The circuit name field is always filled with circuitNo, so a renamed circuit shows its number again on edit. When inEdit is true it should use circuitRequest.name. The pole dialog already restores the crossing type from Store.crossingTypes by code. Substation type needs the same lookup against Store.substationTypes, and the existing-substation checkbox should be set from the request too, which still needs a look. The material pickers for conductor, pole and transformer should also receive the current selection, so the picker opens on what is already chosen.

There are edge cases in the tests. With Store.voltageLevels cleared, the second circuit dialog stays open after its refusal, so two dialogs are stacked and dialog() returns the newest. The test has to cancel that one explicitly before going back to the first. Spinner selection under the test looper may not reach the request until the main looper runs, which is why there is a wait after choosing a substation type before ticking the checkbox.

For the tests, the addCircuit and addPole helpers should return the AlertDialog they filled, so a test can keep working on a dialog that was refused. The validation test should follow this path for the circuit dialog:
- choose voltage index 1 and skip the conductor, then check the toast;
- confirm the dialog is still showing;
- add a material through btnAdd and save;
- wait for mapping to start and assert the voltage level is "HT11".

The pole dialog should follow a similar path:
- save without a pole material and check the toast;
- pick one through btnAddPole;
- set a DT type that needs a transformer and save again, then assert there are still no poles and the dialog is still showing;
- pick the transformer and save;
- assert the pole's transformerType matches and the dialog is now closed.

The edit test should reopen the circuit after the rename and expect "Renamed" in etName. For the pole, it should set substation type index 1 and the existing-substation checkbox, save, reopen, and assert the checkbox is still checked. Saving again should leave substationType as "POLE_MOUNTED", which pins down that the edit starts from the pole's own substation values rather than defaults.